Every native and banner loader repeats the same two steps before starting a request: check whether the base loader is busy, then set the protected loading flag itself. If any loader forgets the flag or sets it in the wrong order, duplicate loads or stuck state follow. The base class should own that state so subclasses cannot get it wrong.

Right now BaseNativeLoader exposes a protected loading field and a protected isBusy(), which is true while loading is set, a loadedAd is held, or failed is set. Each subclass decides for itself when to flip loading: MoPub, Du, Kaff, Fb and Bat return early when busy, while Admob and BatBanner run their setup inside a not-busy branch. Because the check and the mark are separate calls, nothing stops a subclass from skipping the mark, or from writing loading at some other time.

I'll make loading and isBusy() private and add one protected method, startLoad(). It returns false and marks nothing while busy; otherwise it sets loading and returns true. That is simpler than adding a setter, which would keep the split between check and mark. Every subclass that touches loading or isBusy() has to move to the new method, including loaders not in this set, which still need a look. A test should pin down that startLoad() succeeds once, refuses while a load runs or an ad or failure waits to be fetched, and leaves state unchanged when it refuses.